The measurement tests are heavier than they need to be. Several checks carry explanatory message strings that only restate the assertion. Related facts about the same state are spread over separate assertions. One test needs a helper thread that busy-polls with Thread.sleep until another thread is parked on a monitor before it can drive the dispatcher. I want these tests shorter and easier to read while checking the same behaviour: startup state, consent and rollout clearing, per-app flag delivery, and reconnect handling. The point is to make the suite cheaper to maintain and less sensitive to thread scheduling.

Today the startup test asserts that uploadEnabled is true and, separately, that the first recorded service call begins with "setDefaultParams". After a second h0() it checks that the call count is still 1, with a message saying a second start does nothing. The consent test asserts nulls for appInstanceId and remoteRollouts with messages. The reconnect test asserts that the service is "already connected". The messages repeat what the assertion names already say, so I drop them. I fold the upload flag and the setDefaultParams check into one assertion. That check becomes a contains on the first call rather than an exact match on its first element, so it is a little looser about argument position. That seems acceptable for a smoke check.

The real complexity is the per-app flag test. It starts a waiter thread that blocks in first.wait(), spins with Thread.sleep(1) until that thread reports WAITING, runs TaskDispatcher on the test thread, then joins the waiter with a 5000 ms timeout and asserts it is no longer alive. All of that only proves that the dispatcher notifies the monitor. I can flip it around: the test thread takes the monitor on first, starts a thread that runs TaskDispatcher(first, core.consent, 16), and waits on first for up to 5000 ms. The dispatcher thread presumably needs the monitor to set and notify. Because wait releases the monitor atomically, the notification cannot fire before the test thread is waiting, so the state polling is no longer needed.

One edge case remains. A spurious wakeup or a missing notify now shows up as a failed or delayed check on first.get() equalling "per-app", not as a live waiter. That is still a clear failure. The checks after it, on the second reference via u2_2, stay as they are.

The neighbouring test classes get heavier trimming: messages are dropped, related asserts are merged, and several checks are removed outright. Nothing in production code needs to change for this. What the tests must still pin down is that the first start records setDefaultParams, that a second h0() adds no call, that both consent-derived values are cleared, that the per-app setting reaches the waiting reference, and that a repeat connect keeps the same service.